The SDK tests compare callback results against bare integers: 200 for a successful init, 103 for a cancelled login, 105 for a cancelled payment and 106 for a finished payment. Readers can't tell what these magic numbers mean, and the tests would silently drift if the public codes changed. The tests should assert against the SDK's published result codes instead.

In LoginTestBase's setup, initSDK reports through a callback into a list, and the test asserts that the first entry equals the literal 200. AccountTestBase does the same. The login and pay tests check cancel and payment results against 103, 105 and 106. Those numbers are the values the SDK exposes through CwErrorCode in com.cw.platform.open. Using CwErrorCode.CW_SUCCESS, CW_CANCEL_LOGIN, CW_CANCEL_PAY and CW_PAY_FINISH ties each assertion to the contract games actually code against, so the intent is clear and the tests follow any renumbering.

In this base class the only change is to import CwErrorCode and swap 200 for CW_SUCCESS. The (int) cast on init.get(0) stays, because assertEquals has to compare primitives and not an int against an Integer. It's worth confirming that CW_SUCCESS really is 200 and the other constants match their old literals. Otherwise a purely cosmetic cleanup would flip passing tests. Behaviour under test is unchanged.